The download success listeners implement an unclear interface type with a single method named `a`. Because of this, readers cannot tell these are ordinary Play Services task success callbacks. They should use the standard public success-listener interface and callback name, so the code reads clearly and matches the rest of the project.

`StorageDownloadSuccessListener` currently implements `c.c.a.b.i.g_2<com.google.firebase.storage.c_2.a_2>` and overrides `a(...)`. On a finished Server 1 download it logs the temp file, checks `file.canRead()`, and shows the "Mengunduh … Selesai" toast. Judging by how it is used, `g_2` is probably the Play Services success listener behind an unclear name. I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`. I won't add a wrapper or adapter around the old type, because that would keep the unclear name in place. The body and the generic snapshot type stay exactly as they are.

`DriveDownloadSuccessListener` has the same issue and gets the same fix, with `OnSuccessListener<Void>`. `SplashActivity` moves to `OnCompleteListener`/`Task` with `isSuccessful`, `getException` and `getResult`. I still need to check the call sites that register these listeners. They must pass them to a method that accepts the public interface, and any leftover `a(...)` registration would have to change too. A test should confirm that a successful download still triggers the completion toast and, for "raw" files, the unzip into the directory.